The loading screen that runs before flight-booking changes no longer compiles. It still uses older names for several booking-state flags, for the order's flight items, and for the application's list of selected travelers. It also has a stray reference to the view model's order lookup that the compiler rejects. Meanwhile the loading view model now exposes typed dialog and navigation events. The fragment needs to build against these current names and types, and its behaviour must not change: the same flags are set, the same travelers are kept, and the same seat-map redirect happens.

Right now `LoadingFragment` writes flags onto `flightBookingViewModel.flightBookingState.value` using the names `redirectedChangeFlightDate`, `changeFlightCity`, `loyaltyCardLinked` and `departingFlightCheckedIn`. The booking state now exposes these booleans with an `is` prefix: `isRedirectedChangeFlightDate`, `isChangeFlightCity`, `isLoyaltyCardLinked` and `isDepartingFlightCheckedIn`. So every assignment to the old names fails to resolve. The values assigned stay the same. The change-date and change-city flags are still always overwritten with this launch's `isForChangeFlightDate` and `isChangeCity`. The loyalty flag still comes from `modifyOrder.isLoyaltyCardLinked`. The departing-checked-in flag is still the same condition: the record number matches the returning flight's number, and the departing flight's number equals `checkedInTraveler.flightNumber`.

Two other references have moved. The order's flight items are reached through `getFlightOrderItems()`, not a `flightOrderItems` property. The application's selected travelers are now `selectedTravelerIdList`, not `selectedTravelerIndex`. Since the filter compares `traveler.id` with ids from that list, the new name describes what it holds better. I am only renaming here. The `firstOrNull { ... }!!` on the flight items still throws if no item's flight number matches the application's flight. In the traveler filter, a miss from `firstOrNull` becomes the string "null" after `.toString()`. Neither behaviour is mine to change in this pass.

The line `loadingViewModel.findOrder` is an odd one. It sits right after `flightBookingViewModel.findOrder(...)`. It reads as a property access, but `findOrder` on the loading view model is probably a function, so it doesn't compile. I'm turning it into a callable reference, `loadingViewModel::findOrder`, which resolves against the function. That gets the file building, but the line is still an unused expression. Whether the loading view model's lookup is meant to be invoked there at all needs a separate look. I am not calling it now, because that would add a second network request and change behaviour.

In the view model, `genericDialogEvent`, `noInternetDialogEvent`, `errorHotelDialogEvent` and `navigationEvent` were all `LiveData<Any>`. They are now typed as `GenericCustomStringDialogEvent`, `GenericCustomDialogEvent`, `GenericCustomDialogEventForMt` and `NavigationEvent`. The no-internet path posts through `postNoInternetError` from the airport list package. It no longer uses a helper imported from an ORM library's dao package. The fragment's observers of these events, including the one on `noInternetDialogEvent` with retry and cancel, should still work with typed values. I need to check each observer's lambda for casts from `Any` that are now redundant or mismatched.

For verification, the main check is that the module compiles. After that, I want tests that hold behaviour in place. The change-date and change-city flags must reflect the launch arguments even when they are false. The loyalty flag must be copied from the loaded order. The eswap path must pick the flight whose number matches the application's flight, then emit the seat-map redirect. The departing-checked-in flag must be true only when both of its flight-number conditions hold.